In PeerScreen, printCell and printCell_internal pick the foreground and background color indices with a ternary whose zero fallback carries an explicit short cast that does nothing. The clutter should go while the printed output stays identical, in both the colored and uncolored cases.

Both printCell and printCell_internal compute f and b as either the index of the cell's CursesColor, when hasColors is true, or zero. The zero is written as (short) 0. Under Java's rules for the conditional operator, when one branch has type short and the other is an int constant expression whose value fits in short, the whole expression has type short. A plain 0 therefore gives the same short value and still assigns to the final short locals without any narrowing complaint. The cast is noise and hides that the only interesting branch is the color lookup. I keep the synchronized block in printCell as it is, and I leave the comment about getRealColor and the CursesColor cast unchanged, because it still describes the behaviour.

The bytecode and the values passed to _printCell stay the same, so nothing else needs to change. A compile is the main check. A test would only confirm that with hasColors false both indices reach _printCell as 0, and with colors on they match the CursesColor indices.